The row helpers `rowTexts(list, textId)` and `row(list, textId, text)` are copied word for word into both FieldTestSupport and HouseTestSupport. Tests that extend only AppTestSupport cannot use them. The helpers should live in one shared place, behave exactly as they do now, and be usable by every test class.

Today FieldTestSupport and HouseTestSupport each carry the same two protected static helpers. `rowTexts` collects the text of the `textId` view in each row from `rows(list)`. It keeps only rows where that view is a TextView and `isShown()`, so footers and empty views drop out. `row` returns the first row whose `textId` view reads the given text, or throws an AssertionError that lists what `rowTexts` found. The only difference between the copies is the Javadoc. Since both classes extend AppTestSupport, which already defines `rows`, I'll move the helpers there as public statics, fully qualify RecyclerView, and delete both copies. Making them public also lets other test code call them.

One clash comes with it. HomeTest extends AppTestSupport and declares its own private static `rowTexts(RecyclerView, int)` with the same signature but different behaviour: it reads `textId` from every row. That would now fail to compile, since a private static method cannot hide the inherited public one. So I'll rename the HomeTest version to `everyRowText`, update its callers, and document that every row in those lists has the view. Its three-argument `rowTexts(HomeFragment, int, int)` overload keeps its name and just delegates to the renamed helper. The existing field, house and home tests should still pass unchanged. That confirms the shared helpers still skip hidden views and `row` still fails with a listing of the visible texts.